The private helper that restarts an over-length download in MainViewModel is called resetDownload2, while its log line already says resetDownload. The odd suffix makes the code harder to read and search. Give it a plain, consistent name without changing behaviour.

In MainViewModel, the progress callback checks whether downloadLength has passed totalSize. If it has, it calls resetDownload2 and returns, so the download starts again from zero instead of reporting more than 100%. The helper is private. Its Log.d message already says "resetDownload", so the "2" suffix is unclear and matches nothing. Renaming it to resetDownload makes the name match the log text, and someone grepping for the log message lands on the right function.

This is a pure rename. The method is private, so the only caller to update is the one in the post block, and the body stays as it is. I still need to confirm that no other member of the class is already called resetDownload, because that would clash or turn this into an overload. No test needs to change, though an existing test of the over-100% reset path should still pass. The same cleanup covers other unclear or misspelled names elsewhere, such as caheAppInfo, load_type and download_url.